Several test classes pick images in their own way. Some feed a canned result, some sleep between picks, and each waits for the upload differently. The customer test's avatar step should pick a picture the way a device would, using one shared routine, so these tests behave consistently and stay reliable.

Today the customer test adds a customer by clicking the avatar image, tapping the photo button in the chooser dialog and calling picks(). It then grabs the latest dialog and waits for it to close. MyDataTest does the same job with picture files and its own sleep of 800 ms, because the picker ignores a second opening too soon after the last one. The realistic helper, which writes a real PNG, hands it back through PictureSelector's intent result and retries once after the 800 ms window, lives only in ExtendJobTest. CustomerTest extends CustJobTest and probably cannot reach it. So I'm moving pickPicture and openPicker up into JobTest and dropping the copies and imports in ExtendJobTest.

In CustomerTest the whole avatar sequence becomes one call, pickPicture on the form's image_iv view with throughChooser true. That is because the photo_bt chooser sits in front of the picker here. The Dialog import goes away. MyDataTest's QR code picker opens directly, so it passes false. The test should still fail with "picker opened" if no com.luck.picture.lib activity starts, and it should still wait until the upload dialog has closed before typing the name.